Several activity classes carry redundant locals and unused variables. There are temporaries that are assigned and returned at once, and navigation helpers are stored in variables that are never read. The IDE flags them as warnings, and they clutter the code. The wanted outcome is the same behaviour with these warnings gone, so real issues stand out.

In TopicActivity, the function that builds the request serializes gsobj into a local `s` and immediately returns it. onNavigationItemSelected builds a CustomNavigation and stores it in `cna`, which is never read. customClickBottom does the same with CustomNavigationBottom in `cnb`. The constructors appear to do their work as side effects, since neither variable is used afterward. Returning `gson.toJson(gsobj)` directly and calling the constructors without a binding keeps the behaviour and clears the "variable is never used" and "can be inlined" warnings. The `javaClass.simpleName != "MainActivity"` check that decides whether to finish stays as it is.

The same pattern exists elsewhere, and I am fixing it in the same pass. ServiceActivity, FiveSideActivity, GalleryActivity and EbookActivity return `httpService.execute()`, `h.execute()` or `gson.toJson(gsobj)` through throwaway locals, and EbookActivity has similar temporaries for the header view, the link, the images and the view id. The edge case to watch is that constructor calls and `execute()` are still evaluated exactly once. No new test is needed. Existing navigation and serialization behaviour should still hold.